The splash screen has fallen out of step with the code around it and no longer builds. It still uses our own install-referrer wrapper and its deferred-deep-link listener. It calls the API helper through an accessor the helper no longer offers. It passes the saved-login callbacks where the login calls now expect a callback typed for a user. Other code also looks up one of its constants under a different name. The splash screen should build again and behave as before. On first launch it checks the install referrer for a deferred deep link, and it logs in automatically with saved e-mail/password or Google credentials.

Today the splash activity returns early when the "REFERRER_PROCESSED" preference is already true. Otherwise it builds an app.install.ReferrerClient and starts a connection with a DeferredDeepLinkListener, passing the activity, the client and false. For automatic login it reads "__USERNAME__" and "__PASSWORD__" from the CredentialStore and, if both are non-empty, calls login on APIHelper.getInstance(). If they are missing it falls back to "google_id" and "google_token" and calls googleLogin. Each call gets a GoogleLoginCallback with MealPlanMode.Auto and a mode of 0 or 1. The companion object holds a single constant, NONE, equal to 0.

The wrapper and the listener are what break the build. I'll build the Play install-referrer client directly with InstallReferrerClient.newBuilder(this).build(). I'll hand its connection to app.tracking.SharedHelper, which takes the same three arguments, so the deferred-link flow keeps its shape and the early return stays untouched. APIHelper is now reached through an instance property from Kotlin, so I'll switch to APIHelper.instance. I'm not touching the Java callers that still use getInstance(), such as the meal-plan holder, because they go through a Java-visible accessor. The login methods want an ArgumentCallback<User>, so I'll cast each GoogleLoginCallback to that type. This is an unchecked cast, so I still need to confirm that GoogleLoginCallback implements ArgumentCallback, or it will throw when the login starts. The constant stays 0 but is renamed lastScreen. The name is unclear to me, and I still need to look at who reads it, because any remaining reference to NONE will stop compiling.

A test should pin down four things. No referrer connection starts once REFERRER_PROCESSED is set. When the flag is unset, a connection starts with the listener built with false. Saved e-mail and password take priority over the Google id and token, with modes 0 and 1 respectively. No login call happens when neither pair is complete.